The date picker dialogs in the trainer assistant app still show the platform's default divider lines around the selected date, even though we call the helper that is meant to tint those dividers with the app's primary color. The helper runs without errors and has no visible effect, so the date picker looks off-brand next to the rest of the UI. The divider lines in every column of a spinner-style date picker (day, month and year) should be drawn in the app's primary color. Devices and modes without those dividers should keep working as they do now.

Right now setDatePickerDividerColor looks through the declared fields of DatePickerDialog for one named mSelectionDivider, then sets a ColorDrawable of R.color.colorPrimary on the dialog. The dialog class probably never had that field. The selection divider belongs to NumberPicker, so the loop never matches, nothing is assigned, and the method does nothing at all. That explains the "no error, no effect" behaviour. The reflection itself is fine. It is just aimed at the wrong class and the wrong object.

The fix is to keep the same reflection code but run it against NumberPicker.class and apply it to each NumberPicker inside the dialog. I'll get the DatePicker with datePickerDialog.getDatePicker() and walk its view tree recursively, collecting every NumberPicker. I won't try to reach the pickers through private fields of DatePicker's delegate, such as mDaySpinner. Those field names differ across API levels and would need more reflection. A tree walk only relies on public View and ViewGroup calls and picks up whichever pickers are actually there. A small private static helper returning a List will hold the walk, so java.util.ArrayList, java.util.List and android.widget.NumberPicker need importing.

On edge cases: in calendar mode the DatePicker contains no NumberPicker, so the list is empty and the method quietly does nothing, as before. If a platform drops or renames mSelectionDivider, the inner loop finds no match and again does nothing. The existing catches for IllegalArgumentException, IllegalAccessException and Resources.NotFoundException stay. The break after a successful set now belongs inside the per-picker loop, so every picker gets tinted, not just the first. This has to run after the dialog's views exist, so the call sites still need a look. A test should build a spinner-mode DatePickerDialog, call the method, and check that each NumberPicker's mSelectionDivider is a ColorDrawable with the primary color. It should also check that calendar mode doesn't throw.